The event message's payload field is being renamed from data to value, and this fragment's download-event handler still reads data. Until it switches over, it won't compile against the updated event class. Progress updates (code 13004) and download-finished notices (code 127) for the course attachment must keep updating its status as before.

The handler branches on the event code. For 13004 it casts the payload straight to Progress, and if the progress tag equals attachTag it sets downloadDone. For 127 it casts the payload to a String tag, and if that matches attachTag it clears downloadDone and sets tvAttachStatus to the "check file" string. Both branches read the payload through data, and the event type is moving that payload to value. The only thing that needs to change here is which field is read. The casts and tag comparisons should stay exactly as they are. I could use a safe cast like "as?" to guard the 13004 path, since the comment there already warns that any other payload throws ClassCastException. But that would change behaviour, so I'll leave it for separate work.

The same rename has to reach every consumer of the event. CourseStudyIntroNewFragment and CourseClassifyChildFragment are being updated alongside this one. The other places that post or read the event still need a look, so nothing is left reading data. A test should post a 13004 event carrying a Progress whose tag equals attachTag and check that downloadDone becomes true. It should then post a 127 event carrying that tag and check that the flag resets and the label text changes.